The RF reader client interface gives three calls misleading parameter names. `exchange`, `readWithCallback` and `writeData` take values named as timeouts, expected lengths and send data. The reader service actually reads them as a card block number, a key type and a key. The proxy's `writeData` does not even match its own interface declaration (`extraLen` versus `timeout`). Anyone writing calls against these methods is pushed toward passing the wrong values. Please make the declared and proxy parameter names, and the ordering comments, describe what the service expects, without changing what goes over the binder.

Today the interface declares `exchange(int expectedLen, int timeOut, byte[] sendData)`, `readWithCallback(int timeout, BytesParcel rspData)` and `writeData(int timeout, byte[] sendData)`. The proxy implementations write these values into the parcel in declaration order, under transaction codes 8, 10 and 11. The proxy's `writeData` names its first argument `extraLen`, which disagrees with the interface's `timeout`. So the naming is inconsistent within the file, and none of it matches how these calls are used. They address a card block: `exchange` carries a block, a key type and a key, and the read and write calls take a block number. The names are the only problem. The values and their order are already right for the service.

I'm going to fix this purely by renaming: `block`, `keyType` and `key` for `exchange`, and `block` as the first argument of `readWithCallback` and `writeData`. I'll update both the abstract declarations and the proxy methods so they agree. The alternative the code might suggest is reordering or adding parameters to fit some other idea of the call. That would break the wire contract. The existing comments stress that the service reads the fields in exactly this order and that they must not be reordered. Renaming keeps every `writeInt` and `writeByteArray` call in the same sequence with the same types. The interface token, transaction codes and reply handling stay untouched. I'll also rewrite the ordering comments with the new names so they stay accurate.

Because Java parameter names don't affect signatures, callers compile unchanged. Still, any caller that passes a real timeout or length into these slots is probably already sending the service something it misreads. I should look at the call sites to confirm they pass block numbers and key material. The `readWithCallback` javadoc about `rspData` being filled in place only when a payload follows stays as it is, since that behaviour doesn't change. The stub's receiving side probably reads positionally too, and its local names may deserve the same treatment; that still needs a look.

A test should pin down that the parcel contents are byte-for-byte what they were. For `exchange`, that means the interface token, then the block int, the key-type int and the key byte array, sent with code 8. For `readWithCallback`, the token and block int with code 10. For `writeData`, the token, block int and data array with code 11. A mock binder that records the transacted parcel is enough to assert the order and the codes.